The generated JSON adapters depend on local helper classes in a `json` package (`AdapterUtils`, `AdapterErrors`) for the default-constructor marker and for null/missing-property errors. These helpers should be dropped in favour of Moshi's own utilities, so the adapters match what Moshi expects and the duplicate code can go.

OrderJsonAdapter imports `json.AdapterUtils` and passes `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up Order's defaults constructor through `getDeclaredConstructor`. That constructor takes an int mask plus a trailing marker parameter, and the lookup only works if the marker class matches. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, so I import that and reference it in place of the local one. The Int mask parameter and the cached `constructorRef` stay as they are.

The same swap has to happen everywhere. SaveCardToggleJsonAdapter uses the marker. ItemJsonAdapter uses a `Util.defaultConstructorMarker` form and should move to the constant name too. The LanvoMex adapters call `unexpectedNull` and `missingProperty` and move to the Util versions. Once nothing references the `json` helpers, they can probably be deleted. A test should decode an Order that omits defaulted fields and confirm the constructor resolves and the defaults apply.